The lock database no longer compiles against the updated response and key-parsing classes. Elsewhere the accessor for a device's MAC address has been renamed, and the old name is gone. Because of that, saving a paired lock's info and storing or updating keys break at build time. The database code needs to follow the new naming so that paired locks and keys are still stored with their MAC, as they are today.

Today LockDatabase reads the MAC in three places. saveLockInfo takes it from the PairLockResponse. insertKey takes it from the parsed received cipher, and the key update path takes it from the parsed stored cipher. All three call getMac(). That accessor on PairLockResponse and on whatever Utils.parseDeviceKey returns is being renamed to getMacAddress(), in the same sweep that renames getBatteryLevel to getBatteryLife and the key and lock type name helpers. So these calls have to switch to the new name. Adding a getMac() alias back on those classes is not the answer. It would keep two names for the same value, and some beans, such as the band's L class, have their own unrelated getMac() field accessor that could be confused with it.

The behaviour has to stay exactly as it is. insertKey still parses the cipher as received, and the update path still parses the cipher as stored, which for types above 90 is the decrypted one. The comments explain that difference, and I'm keeping it. I should grep the project for any remaining getMac() calls on these types. A test should check that a saved lock and an inserted key end up with the expected MAC column value.